The person activity screen's binding class has fallen out of step with the rest of the project and no longer builds. Its included head layout is now exposed as `spaceTop`, but the class still refers to it by the old name. Its click handler also no longer lines up with the item-click listener interface it implements, whose method is `onItemClick`. The binding needs to follow the current names so the screen compiles again. Its behaviour must not change: the head should still receive the person, zhengren and activity, and the ten click sources should still dispatch as before.

Right now `PersonActivityBinding` works on its included head through a `spaceHead` reference. It registers the include with `setContainedBinding`, so its change notifications come in as local field 0. It calls `invalidateAll` on the include from its own `invalidateAll`, and counts the include's pending bindings in `hasPendingBindings`. In `executeBindings` it pushes `person` and `zhengren` into the include and, under the 0xa mask, `activity`, then calls `executeBindingsOn` so the head binds in the same pass. It also forwards the lifecycle owner to the include. Clicks arrive through `onClickCallback(int sourceId, View)`, which switches over source ids.

The need comes from renames outside this class. The include the parent binding exposes is now `spaceTop`. The click listener interface the class implements now calls its method `onItemClick`, which is the name `FragmentOpusBinding` already overrides. With the old names, every access to the include fails to resolve and the `@Override` on `onClickCallback` no longer matches anything. The same kind of rename is happening in the opus fragment binding, where the include becomes `spaceHeader` and `opusLives` becomes `liveRecyclerView`, so this is one part of aligning the generated-style bindings with their layouts.

I'll fix it by renaming in place rather than adding a `spaceHead` alias or a bridging `onClickCallback` that forwards to `onItemClick`. An alias would leave two names for one view and invite drift. A forwarding method would keep a dead entry point. Every site has to move together: the contained-binding registration, invalidation, the pending check, the three setters plus `executeBindingsOn`, and the lifecycle forwarding. If I miss any one of them, the class still fails to compile. The `onChangeHeadSpace` handler and its `SpaceHead` parameter are only local names and can stay. The comment saying "Runs after spaceHead has its person…" will be stale, and I should reword it while I'm there. The dirty-flag masks and the switch body of the click method stay untouched. I still need to check the parent class's field declaration and any layout id to confirm they read `spaceTop`.

A test should pin down a few things. A full invalidate followed by `executePendingBindings` should leave the head bound with the current person, zhengren and activity. Changing only the activity should update the head's activity. A pending change in the head should make `hasPendingBindings` true on the outer binding. The lifecycle owner set on the outer binding should reach the head. Each click source id from 1 to 10 should still reach its branch through `onItemClick`.